The gift-code selection screen has local names that hide what they hold. The parameter of the helper that builds the comma-separated product id string is called allgiftcodelist2. It reads like a copy of a field, not the list of gift codes handed in. The request-building methods call their map paramMap, which is fine but does not match the naming being settled across the app. I want these names to say plainly what they hold. Behaviour, request keys and results must stay exactly the same. Similar unclear names in other screens are being cleaned up alongside.

In this activity, requestGiftCode and requestSubmitGiftCode each build a HashMap of request parameters and pass it to DataRequestTask.execute. The first sends giftcode_id and address_id under HttpType.GETGIFTCODE. The second sends address_id, coupon_code, product_ids and memo under HttpType.SUBMITGIFTORDER, with an extra 100 argument. getProductIds walks a list of GiftCode. For each selected entry it returns an empty string at once if currentProduct is null. It skips an empty-string product and otherwise appends the id plus a comma. The ending trims the last character. The problem is not in that logic. The parameter name allgiftcodelist2 suggests a second copy of some field, and a reader has to check whether it is a field or the argument.

I rename that parameter to giftCodes and the maps to params, and that is all. I am not tempted to swap the indexed loop for an enhanced for loop or to switch to a StringBuilder, even though the code invites it. Those would be behaviour-adjacent edits in a change meant to be purely about naming. Keeping the loop shape also keeps the early return on a null product plainly the same. The key strings, the HttpType values, the parser classes and the extra 100 argument all stay untouched.

Because these are local and parameter names, nothing outside the methods refers to them, so no callers need changing. I still need to make sure no field in the class is also called params or giftCodes. A clash would shadow it inside these methods, so I'll take a quick look at the class's fields. The comment above getProductIds speaks of selected gifts, not the old name, so it still reads correctly.

A test would pin down getProductIds. If any selected GiftCode has a null currentProduct, the result is empty. Empty-string products are skipped. Unselected entries are ignored. The result for several valid selections is the ids joined by commas with no trailing comma. For the two request methods, a test should check that the map handed to the task carries the same keys and values as before.